The generated repository factories, starting with the Hue light one, implement and accept an unclear provider type, `re.a_2`, instead of the standard JSR-330 provider interface. The injection graph, and any code that expects a standard provider, cannot use these factories directly, and the signatures are hard to read. The Hue light repository factory and its sibling factories should implement and take the standard provider interface throughout. Their constructor arguments, order and behaviour should stay the same. This matters most for the three scope parameters, whose order is easy to break silently.

Right now `HueLightRepository_Factory` implements `a_2<HueLightRepository>`. Its ten dependencies are held as `a_2` fields: a `Context`, five DAOs, three `CoroutineScope` values and a `HueLightApi`. The public constructor and the static `create` take the same ten `a_2` arguments in the same order. The constructor comment describes the contract in terms of `a_2`. It is unclear what `re.a_2` is meant to be beyond an interface with a provider shape. Nothing outside this package can reasonably be expected to hand these factories an `a_2`, or to accept one back.

The need is interoperability and readability. A factory that is really a provider should say so with `javax.inject.Provider`. Then the component wiring can pass providers straight in, and a reader can see the contract without hunting down `re.a_2`. I will replace the import and every use of `a_2` as the implemented interface, the field types and the parameter types with `Provider`. The field names, parameter names and argument order stay untouched, and so does the body of `create`, which still forwards all ten arguments to the constructor.

I considered two alternatives. One is to keep `a_2` and write an adapter that converts between it and `Provider` at the wiring points. That adds a layer to every factory and leaves the unclear type in the public signatures, so it solves nothing for readers. The other comes from the existing comment about the three `a_2<CoroutineScope>` parameters that the compiler cannot tell apart: add qualifiers or distinct wrapper types for the database, external IO and main scopes. That would be a real safety gain, but it changes every call site's shape and belongs in its own change. Here I keep the comment, update its type name, and preserve the order exactly.

The edge cases are about what must not move. The database, external IO and main scope providers must stay in that order across the constructor, `create`, `get()` and `newInstance`. A swap compiles cleanly and wires the wrong scope. `get()` and `newInstance` need no type change in their own logic, because they call `.get()` on each field and that method exists on `Provider` too. I should still confirm that nothing in them relied on an extra method of `a_2`.

The sibling factories have the same pattern and must move together. `RemoteRepository_Factory` has the same ten-dependency shape with a `RemoteApi`. `InvitationRepository_Factory` has eleven dependencies, with `InvitationDao` between `HueLightDao` and `MonitoredAppDao`. `NotificationRepository_Factory` has twelve, adding `DeviceDao` and `UserDao`. The class comment mentions a HueBridge factory, which probably needs the same treatment. After that I need to look at whatever constructs these factories, because callers currently passing `a_2` instances will stop compiling. I also need to check whether `re.a_2` is still referenced anywhere once the factories are converted.

A test should pin down two things. First, each factory is assignable to `Provider` of its repository type, so the graph can consume it directly. Second, `get()` builds a repository whose database, external IO and main scopes are the distinct instances passed in those positions. Using three different scope objects makes any accidental reordering fail loudly instead of compiling silently.